SearchTripActivity has several local variables with unclear or misspelled names. The list holding the two traveller-type labels is called `numbers`. The dialog adapters are spelled `adpter`. The location-loading code uses `c`, `ct` and `lb` for the call, the task and the callback. `locationName` also stores its result in a temporary and then returns it. These names make the activity harder to read and review. We want the names to say what each variable holds, and we want the whole activity to behave exactly as it does now. The same cleanup is going on in the other activities.

In this activity, `locationName` casts `getApplication()` to `MainApplication` inside extra parentheses. It picks `nameMM` or `nameEN` with `isMyanmarLocale()`, stores that in `name`, and returns it. `showTravellerTypePicker` builds a list called `numbers` from the foreigner and national label strings, turns it into `items`, and wraps it in an anonymous `ArrayAdapter` named `adpter` that overrides `getView`. The location picker further down already calls its list `labels`, but it uses the same misspelled `adpter`. The method that fetches locations builds a `Call` named `c`, an `ApiCallTask` named `ct` and an `ApiCallback` named `lb`, then sets the callback on the task and executes it. All of this works. The names are simply poor: `numbers` holds no numbers, `adpter` is a typo, and the one- and two-letter names tell a reader nothing.

I plan to rename the variables. `numbers` becomes `labels`, which also matches the location picker. Both `adpter` become `adapter`. `c`, `ct` and `lb` become `call`, `task` and `callback`. In `locationName` I will drop the extra parentheses and the temporary and return the conditional directly. I am not extracting a shared helper for the two dialog builders. They do look alike, but merging them would change structure, and this pass is only meant to make the code read better without changing it.

The main risk is name shadowing or collisions. Each renamed variable is a local. I need to check that `labels` in the traveller picker, `adapter` in each dialog method, and `call`, `task` and `callback` in the loader don't clash with fields or parameters in the same scope. The traveller picker takes a parameter named `callback` of type `BooleanCallback`. That is a different method from the location loader, where I introduce the local `callback`, so it should not collide. I still want to confirm that the loader method has no parameter or field use that a local `callback` would hide. The anonymous `ArrayAdapter` subclasses refer to their items through the superclass, not through the outer variable name, so renaming the outer variable should not reach inside them. The comment in the traveller picker's click handler says index 0 is the foreigner label because it is added first. The order of the two `add` calls stays the same, so that comment remains true.

Nothing outside this file depends on these names, because they are all locals. The same kind of cleanup runs in the sibling activities. There, `s` and `sdf_withAM` become `dayFormat` and `timeFormat`, `call2` becomes `call`, a raw `ApiCallTask` gets its diamond, and fully qualified `R` references are shortened. I'll keep the naming here consistent with those, especially `call` and `task` for the API plumbing.

Since behavior should not change, a test mostly needs to confirm that. The traveller picker should still show the foreigner label first and the national label second, with the same index-to-boolean mapping. The location picker should still map a tapped position to `locations.get(i)`. `locationName` should still return `nameMM` under the Myanmar locale and `nameEN` otherwise. Loading locations should still call `setupScreen` with the fetched list. A successful build plus a quick manual run through both dialogs would probably be enough.